The social login screen (Google and Facebook sign-in, plus Firebase push-token setup) reaches its SDKs through unclear one- and two-letter method names. It also depends on a sign-in helper and a preference service from a shared package. Nobody can read or maintain that code, and it only builds against that particular shared package and those library builds. The screen should call the SDKs through their normal documented API and read the new-user flag from the app's own settings. Login behaviour must stay exactly as it is today.

Today the fragment gets the Google result through `GoogleSignInHelper.getSignInResultFromIntent`, checks `result.b()`, takes the account from `result.a()`, and passes `acct.V()` and `acct.H()` into `submitSocialLogin`. The other calls are just as opaque. `onConnectionFailed` reads `conertionResult.V()`. `onCreate` calls `FacebookSdk.I(true)`, `FacebookSdk.d()`, `FirebaseApp.n(...)` and `FirebaseMessaging.f().i()`. The token callback tests `task.m()` and reads `task.n()`. `onStop` uses `p()`, `t(...)` and `g()` on the `googleApiClient`. The Facebook flow goes through `LoginManager.e()`, `.j(...)`, `.l()`, `CallbackManager.Factory.a()`, `loginResult.a()` and `request.j()`. After login, the new-user flag comes from `UserPreferenceService`.

I work out what each opaque call means from how its result is used, not from its name. A null check on `task.m()` gates the assignment from `task.n()`, so those are the exception and the result. In `submitSocialLogin` the sixth argument is the email and the last is the profile name, so `V()` and `H()` map to `getEmail()` and `getDisplayName()`. In `onStop`, the guard followed by two calls reads as `isConnected`, `stopAutoManage(getActivity())` and `disconnect`, in that order. On the Facebook side, the static accessor is `getInstance`, the permission call is `logInWithReadPermissions`, and the call after submitting is `logOut`. The callback manager comes from `create`, the token from `getAccessToken`, and the request runs with `executeAsync`. The `onCreate` calls become `setAutoInitEnabled(true)`, `fullyInitialize`, `initializeApp`, `getInstance().getToken()`. If I swap the email and display name, or mix up exception and result, it still compiles and quietly breaks login, so this mapping is the real risk.

The existing code suggests keeping `GoogleSignInHelper` as a thin wrapper. I'd rather call `Auth.GoogleSignInApi` directly for both the sign-in intent and the result. The helper adds nothing, and together with the preference service it is all that holds the fragment to the shared package. For the same reason the new-user flag moves to the app's `AppSettings`, which other screens already use. They reach it through `AppSettings.getInstance(context)`. I plan `new AppSettings(getContext()).getNewUserFlag()`, so I still need to check that `AppSettings` has a public Context constructor and a `getNewUserFlag` method returning the same stored value. If not, I'll use `getInstance`.

Behaviour must not move. Google still sends provider "GP" with empty first and last names, and the failure toast text stays the same. Facebook still sends "FB" with last name before first name and a null profile name, asks for the same fields, and logs out after submitting. `onConnectionFailed` still shows the connection's own message when it isn't blank and the generic text otherwise. The "Y" new-user branch still decides between completing the profile and finishing login. One existing gap remains: a login submitted before the token callback fires passes a null `fcmToken`. I'm leaving that ordering as it is, since this task doesn't change it.

Outside this file, the build must still resolve the Play Services auth, Facebook login and Firebase messaging libraries under their usual APIs. That probably means a dependency check. The two dropped imports must leave no other references in this file, and `Auth` needs importing.

A test should check the argument order passed to `submitSocialLogin` on Google success: the id, "GP", two empty strings, the email, then the display name. It should also cover the toast on an unsuccessful result, both message branches in `onConnectionFailed`, the token being stored only when `getException()` is null, and the "Y" flag read through `AppSettings` choosing the profile-completion path.